The account upload test only checks plain values like "mingo@example.com" and "Rides on Fridays". Real members enter emails with "+" and dots, and descriptions with "&" and ";". These characters can get mangled when form data is sent to the server. The test should show that such values reach the stored member record unchanged.

Today the AccountTest upload scenario fills in nickname, wechat, email and description with harmless text. It clicks upload, waits for the alert_add_item_success message, and checks that server.get on members row 1 returns the same four fields joined by "|". None of these values contain a "+", "&" or ";", which form or URL encoding treats specially. So if the client left a "+" or "&" unescaped, the test would still pass. A "+" would probably decode to a space, and "&" or ";" would probably cut the field short. I want the test to prove the values survive the trip. I'll change the email to "ka.yan+shop@example.com" and the description to "Cash & card; rides on Fridays", and update the expected joined string to match.

I'm changing only the inputs and expected values, not adding a separate test. The existing round trip already covers the upload path and the server check, and it still checks the red pixel of the uploaded image. The "|" join stays safe because none of the new values contain "|". I'm doing the same thing in ShopTest's home-key search with "fish & chips", so the search key gets the same coverage. If the upload code doesn't encode these fields, this test should fail and lead to a fix there.